The steady-thick-coating test in GaugeTest breaks now that the measurement type that saves steady readings itself is the app's default. The test still opens the mode dialog and picks a different entry, so it no longer exercises the self-saving behaviour it is named for. It should test that behaviour under the default mode.

In steadyThickCoatingIsSavedByItself, after starting the table and MainActivity with bluetooth, the test clicks buttonMode, waits for the fragment tagged "Dialog", and clicks item 1 in the AlertDialog's listView. That was how it reached the measurement type that saves steady readings on its own. That type is now the default, so I expect picking item 1 to switch away from it. The test would then check a mode that does not save by itself, or at best depend on whatever sits at position 1 in the list. The simplest fix is to drop the dialog steps entirely and rely on the default mode, and to update the comment to say so.

I considered selecting position 0 explicitly instead. That would still tie the test to list order and repeat the setup without adding coverage. Nothing else in the test needs to change: GaugeLink connects, sendUntil runs with 5500 until textViewValue reads "150μm", and the saved count from MeasurementFragment.values is taken the same way. The test should still pin down that a steady thick reading gets saved with no extra user action. I still need to check whether other tests in this file open the mode dialog with positions that assumed the old default.